On the distributor home screen, pressing Back once should only show the "press again to exit" toast. A second press shortly after should close the app. Today the first press can sometimes exit the app straight away, and the result depends on timing.

In `onKeyDown`, on a non-repeated `KEYCODE_BACK`, the code creates and starts a new `HideClick` thread before it reads `HideClick.sIsAlive`. If `sIsAlive` is 1 or more, it calls `ActivityCollector.finishAll()` and `MyApplication.exit()`. Otherwise it shows the `R.string.main_exit` toast. `HideClick` probably raises `sIsAlive` when it runs and lowers it after a delay. If so, starting it first lets the new thread mark itself alive before the check. Whether the first press quits or shows the toast then depends on thread scheduling.

The fix is to leave the check as it is and start the `HideClick` thread after it. The check then only sees presses from earlier threads. I prefer this to adding locks or a timestamp, because it keeps the existing double-press mechanism unchanged. Non-Back keys still go to `super.onKeyDown`, and `flag` stays true for Back. A test should press Back once and assert that the toast appears and the activity is not finishing. It should then press again within the window and assert that the app exits.